After the upgrade offer dialog is closed, its offer bubble floats over the home screen, but it does not respond to a plain sideways drag. A move that is mostly horizontal, or mostly vertical, is ignored unless the finger also travels a few pixels on the other axis. Users expect the bubble to follow the finger in any direction. It should also start fully on screen at the right edge. I want the bubble to track a horizontal drag, and a payment test to cover closing the dialog and dragging the bubble so this does not regress.

In the floating view base class, a move only counts as a drag when the change on both axes exceeds `touchSlop`, which is fixed at 3 pixels. A drag that is almost purely horizontal or vertical therefore never sets `dragging`, and `layoutParams.x`/`y` never update. Once a drag has started, the check still runs on every later move. If the finger drifts back near the down point, updates stop, even though `dragging` is already true. A separate issue is the starting position: `layoutParams.x` is set to `screenWidth - getWidth()` before layout, when the width is still zero, so the bubble starts pushed partly off the right edge.

The fix in the base class is to start a drag when either axis passes the slop, and to keep following while `dragging` is true. I am keeping the fixed 3-pixel slop rather than switching to the system touch slop. The base class deliberately uses its own small threshold, and the test's numbers do not depend on it. For the start position, I measure the view unspecified first and use `getMeasuredWidth()`.

The test extends the existing upgrade-dialog flow in PayTest. It idles the main looper for a second before closing, probably so anything time-driven in the dialog has settled, then clicks `ivClose`. It finds the bubble through Robolectric's `ShadowWindowManagerImpl` on the home activity's window manager, waiting until an `UpgradeFloatingView` shows up among its views. It then sends a down at (500, 900) and a move to (300, 901) straight to `onTouchEvent`. The Y delta of 1 is below the slop and the X delta of 200 is far above it, so the old rule would leave `x` unchanged. The assertion pins `x - 200`, which checks both that the horizontal-only drag is accepted and that the position follows the finger exactly.

Other tests are being touched alongside, such as the download notification and web view URL tests, but they are unrelated to the bubble. No lift event is sent, so snapping on release is left alone here. I should confirm that the bubble's layout params the test reads are the same object the view mutates during the move.